The teacher app cannot yet do several things its screens need. Teachers cannot release or edit a reading task, open a task, see a student's work on a task, or grade and comment on that work. They cannot post a community topic with pictures, upload those pictures, or read and join the talk under a topic. They also cannot open a book's details, add a book to their shelf, load an audio book's chapters with the place they stopped, or have their listening position saved. Each of these needs a working server call so the features can be built.

The service interface today covers accounts, orders, classes, the bookstore search, accompany-read plans and a few community actions such as updating a topic's status. It has nothing for tasks, general image upload, publishing topics, topic talk, book details, the shelf or audio progress. So the screens being built around those features have no call to make. The data manager, the response classes and the new audio progress task all expect these methods to exist with matching signatures. The progress task, for example, calls updateAudioProgress with a book id, a chapter id and the current position as a long.

I am declaring each endpoint as a Retrofit method next to the existing community calls, before the accompany-read section, with short comments giving the path and parameters. That keeps the file readable. The server takes form-encoded posts and query-string gets, so I follow the pattern of updateCommunityTopic and use @FormUrlEncoded with @Field for posts and @Query for gets. A request class such as RequestCommunityTopicTalk now describes the talk fields (beCommentedId, content, dialogId, dialogUserId), and the code could suggest sending it as a @Body instead. But these endpoints expect form fields, so the interface takes plain fields, and any mapping from the request object belongs in the data manager. The image upload is the exception: it is @Multipart with a single MultipartBody.Part, and the data manager builds that part under the name "file". I still need to check that the Multipart and Part annotations and MultipartBody are already imported for the avatar upload.

For return types I reuse what fits. Adding to the shelf returns the book in the same shape as book info, so both return ResponseBookInfo. The task info and a student's work on a task share ResponseTaskInfo, which now carries taskId, ifReaction, name, bookInfoId, bookName and taskConstraints. For a student's work it also carries dynamicId, probably the id later passed to reviewHomework. Calls whose data the client does not use return BaseResponse. Topic talk gets its own response, with the topic's userName and title plus a list of entries that each name whom they answer.

There are a few edge cases. The task type is an int (0 reading, 1 reading and writing, 2 challenge) and the topic's top flag is an int, matching what the server expects. Pictures on a topic go as a List<String> under imgUrls, so Retrofit repeats the key once per address. An empty list sends no imgUrls at all, which should mean a topic without pictures. When a talk entry answers the topic itself, dialogId and dialogUserId are empty. If callers pass null instead of an empty string, Retrofit drops the field, so I need to check the server treats that the same way. The audio time is a long in milliseconds into the chapter, not seconds.

Other parts move with this. The data manager gains a wrapper for each method, and the image upload wraps raw bytes into the multipart part. The response and request classes gain the fields described above. The audio progress task reports through updateAudioProgress every 10 seconds while audio plays, once more when it stops, and only for books on the shelf. The screens that use the other calls are built separately.

A test against a mock web server should pin down the exact method and path of each call. It should check that form bodies carry the right field names, that imgUrls repeats once per address, and that gets put bookId, taskId, beCommentedId, bookInfoId, searchType and studentId in the query string. It should also check that the upload is multipart with a part named "file", and that the time for audio progress goes out as a whole number of milliseconds.